The crafting table's 5x5 grid has no test for recipes that put a block, not an item, into a slot. The flint-and-steel lighter for the Highlands is crafted with obsidian among the jalrivia ingots and a flint. Taking the result should hand the player exactly one lighter and leave all 25 grid slots empty. Today nothing pins this down, so it could quietly break.

The table test fills its 5x5 grid with `lay`, which maps each character to an item stack: diamond, gold, iron and stick from `yc`, plus 'g' for the jalrivia ingot with damage 4. Any other character becomes an empty slot. So I cannot describe the lighter's recipe yet. It needs ingot stacks with damage 2 and 3, flint, and obsidian. Obsidian is a block from `aqz`, not an item from `yc`, which is why it matters here. I plan to add 'H' and 'h' for the two ingot damages, 'F' for `yc.k` and 'O' for `aqz.au` to the same ternary chain. Using fresh letters keeps existing layouts unchanged, and 'g' keeps its meaning. That is better than a separate helper just for this recipe.

The new case goes at the end of the existing container test, after the close-and-drop check has left the grid empty. I lay "HhH", "HhH", "OFO", "OhO", "HhH" and call `takeFromSlot(0, player)`. Then I check that the inventory counts exactly one `Main.HighlandsFlintAndSteel1` by its id, and that every one of the 25 grid slots is null. The count catches a result that was duplicated or never given. The null sweep catches any ingredient, the obsidian block especially, left behind after consumption. This needs an import of `com.BrileNo.Main`. The grid must come out empty because each slot holds a single item.